In the follow-read comment list, a written comment can show a translation line and a scores line that belong to a spoken recording in another row. When a recycled row view is reused for a comment that has no speak URL, those lines stay visible with stale content. Only recordings should show a translation, so text comments stay clean and are not mislabelled.

In CommentAdapter's getView, the follow-read branch sets holder.translateText and holder.scoresText to VISIBLE when the comment has a recording. No branch hides them again. ListView recycles convertView, so a row first bound to a spoken comment and then rebound to a written one keeps the old visibility. That is why the written comment wrongly shows a translation and scores. The fix is to add an else that sets both views to GONE. Resetting them only at the top of getView would work too, but putting the hide next to the matching show keeps the two states paired and easy to check. I still need to look at whether the non-follow-read path hides these views on its own.

The test opens CommentActivity with followread set to "1". It adds a comment with a speak URL and a translation, plus a plain written comment that also has a translation. It binds the spoken row and checks that the text is "Pause as you read." and that the view is VISIBLE. It then rebinds that same row view for the written comment and asserts the view is GONE. That reuse is exactly how the bug appears.